List screens whose row layout holds both a header part and a row part show headers wrongly: a header row can show the regular row content instead of the header content. Header rows should show only the header part, so sectioned lists look right without every screen handling it itself.

FNListViewImpl extends FNListAdapter.FNListRowCreator and gives a default, empty createRow. Some row layouts carry two containers, one for the header look (headerContainer) and one for the normal row (rowContainer). I expect createRow on such screens to show the row part and hide the header part. For header entries, nothing sets the opposite state. Recycled views can also keep whichever state they last had.

I'll add a default createHeader override in the interface. It makes headerContainer VISIBLE and sets rowContainer to GONE, checking each for null so layouts without these ids are left alone. Putting it in the interface, rather than in each fragment, covers every list screen. A screen with its own header handling can still override it. The remaining rule is that createRow on two-part layouts sets the reverse state, and such screens probably still need checking for that. A test should cover three cases: a header view with both containers ends with the header part visible and the row part gone, a layout missing either id does not crash, and a recycled view switches correctly between header and row.